The persisted-settings loader in EFSCachePersist opens its cache-percentage, sync-frequency and proxy files for reading and never closes them. Each load leaks a file handle, both when parsing works and when it throws. Over a long session, or on platforms that lock open files, this can exhaust descriptors or block later writes and deletes of those same files. The readers should always be released once a load finishes, whatever the outcome, and the current return values and error handling should stay as they are.

Each of the three loaders checks that its file (_cacheFile, _syncFile, _proxyFile) exists and is a regular file. It then builds a BufferedReader over a FileReader, reads one or more lines, parses them into fields such as cachePercentage, syncFrequency, proxyName and proxyPort, and returns true. Nothing ever calls close. If Integer.parseInt throws, or strPort is null and equals throws, control jumps to the outer catch (Exception e) and the reader is still open. The proxy loader's catch then checks _proxyFile.exists() and probably tries to delete or clean up the file. That is exactly where a still-open handle can get in the way on some platforms.

I'll wrap each reader in try-with-resources inside the existing try block. I could add a finally with a null-checked close, but that is more code and has to swallow close's own IOException. Try-with-resources closes the reader both on return true and when an exception propagates. Any exception still reaches the same outer catch, so printStackTrace and the proxy file handling keep running as they do now, just after the reader is closed. The early return false for a missing file happens before any reader is opened, so nothing changes there.

A test should write a valid file and confirm that the load returns true and the fields are set. It should also write a malformed file and confirm the load returns false. In both cases the file should be deletable or rewritable straight after, showing that no handle is left open.